In the tree edit loop that updates child nodes, the local names `tempKeyValue` and `keyObjectTemp` hide what they actually hold: a row index into the data source and the list key read from that row. Rename them so the loop reads clearly and matches the sibling edit-form code. Behaviour must not change.

The loop walks `childNodes` and unboxes each entry into `tempKeyValue`. That value is then passed as the row argument to `m_dataSource.getValue(..., listkeyName)`, so it is a row index, not a key. The result, `keyObjectTemp`, is the list key object. It gets parsed through `Double` and truncated into `keyID` before `updateARow` is called, with `isEnd` set on the last iteration. The "temp" naming suggests these are throwaway copies, which misleads anyone reading the loop. I'll call them `row` and `keyObject`, which says what each one is.

Nothing else in the logic moves. The Double parsing stays as it is, including the NumberFormatException on a non-numeric key, and so does the last-node `isEnd` handling. The same rename goes into the matching loop in EditFormOperation, and `effiledModel` becomes `editField` in EditOperaion, so the edit operations stay consistent. Existing tests should pass unchanged, since the only thing that changes is variable names.